The helpers that build area list items each name their identifier parameter differently: polygonGuid, fenceGuid, lineGuid, poiGuid, elTowerGuid, windTurbineGuid, cellTowerGuid, electricLineGuid and missionGuid. The MapMode editing constructors add their own names for the asset id, the asset type and the inspection flag. Callers that pass named arguments have to remember a different spelling for every kind of area. The parameters should follow one consistent naming scheme, so call sites read the same way and later additions have an obvious convention to follow. Behaviour must not change.

The multi-area click handler builds list items in two places. One is the below-drone selection, which switches on AreaType. The other is the overlay-click dialog, which switches on marker, line and polygon types. Every call goes to an AreaListItemUtils builder with a named identifier argument, and each builder spells that argument differently. The tower, pole and wind turbine branches also construct MapMode.ElectricTower.Editing and MapMode.SimpleAsset.Editing with named arguments assetGuid, simpleAssetType and openInspectionOnAreaEdit. The handler passes openInspectionTabOnAreaEditing into that last one. The comment in that block explains that towers, poles and turbines pass the event's inspection-tab flag on, and that lines, POIs and cell towers never receive it.

The builders and the editing modes are renamed elsewhere. All identifier parameters become a plain id, the simple asset type becomes type, the electric line's editingMode becomes isNameInDescription, and the inspection flag on the two Editing constructors becomes isInPhotoTakenWithoutInspectionMode. This handler uses named arguments for every renamed parameter, so it stops compiling until every call site uses the new names. The work here is mechanical. I change each named argument and keep the values, their order and the trailing lambdas exactly as they are. Some calls pass false positionally after areaState. Those positional arguments stay positional, and their meaning is unchanged.

I could drop the names and pass everything positionally, which would make the handler immune to future renames. I don't want that. Several builders take a trailing boolean and a lambda, and without the names a swapped id or flag would be easy to miss. Keeping named arguments under the new, uniform names preserves that safety and makes the branches look alike.

Two renames need more than a find-and-replace. First, the electric line builder's editingMode becomes isNameInDescription. I keep passing false, but I should check in the builder that false under the new name still yields the same item text as before. Second, the Editing constructors' flag is now called isInPhotoTakenWithoutInspectionMode. Its name is unclear, and it does not obviously match the inspection-tab meaning described in the comment. I still pass openInspectionTabOnAreaEditing, as before. Before relying on this, I need to look at how MapMode reads the parameter to confirm it is the same flag renamed and not a different one. If the meaning has shifted, the comment above the tower branch probably needs rewording too.

Pole handling stays as it is. Poles still go through getElectricTowerAsAreaListItem in both the below-drone list and the overlay dialog, and they still enter SimpleAsset.Editing with ASSET_ELECTRIC_POLE. The missionState argument for missions and the areaState sourcing, whether from the local areaState or stateManager.lastState, are untouched. Other callers of these builders and constructors in the project will need the same renames and still need a look.

A test should cover a few things. Selecting a tower, a pole and a wind turbine from the below-drone list should produce the matching Editing mode with the right id, the right SimpleAssetType, and the inspection flag carried over from the event. Lines, POIs and cell towers should still select without that flag. In the overlay dialog, each marker, line and polygon type should map to its builder and produce an item for the clicked guid. The electric line item's text should also match what it was before the rename.